The repository method that returns the signed-in owner is named as if it creates a user, but it only reads the stored owner row and may return null. Callers across the app misread it as a write. Give it a name that matches the read.

Today `createUser()` in `UserRepository` just returns `database.getUserDao().getOwnerUser()`, a nullable read with no insert. The name suggests a factory or a write. That misleads anyone editing `getDisplayName`, the owner-profile update, or `updateUser`, where the old owner row has to be read before the write so the FTS rename uses the earlier link. I'm renaming it to `getOwnerUser()` to match the DAO call and the existing `observeOwnerUser()`, and removing the old name rather than keeping an alias.

I considered routing callers to `getCurrentUser()`, but it returns a non-null `User` from `getOwnerUserSync()`. Several callers rely on the null case: `RestoreService` shuts down on null, `BackupScheduler` and `MyFirebaseService` skip work, and `VRCallViewModel` wraps the call in `checkNotNull`. So the nullable read stays. The call order in `updateUser` must stay the same.

Every call site needs the new name, including those reached through other repositories and helpers (`mediaSource`, `driveHelper`, `searchRepo`, `roomRepository` and others). Those probably resolve to this method, but that still needs a look.

A test should pin down two things. First, `getOwnerUser()` returns null when no owner row exists and inserts nothing. Second, `updateUser` still renames FTS entries from the owner's link as it was before the update.